The pivot parser names its values after the wrong parts of the clause. The expressions before FOR, such as SUM(amount), are stored and passed around as "source tables" or "from tables", and the parsing step is called a FROM-clause parser. The columns named after FOR are called "aggregate columns". Anyone reading or extending PIVOT/UNPIVOT handling is steered toward the wrong meaning, and the class comment repeats the confusion. I want the names and comments to say what each value really holds. Parsing behaviour and results must stay exactly the same.

The PIVOT/UNPIVOT path reads an opening parenthesis, then calls parseFromClause. That method runs SelectListParser over the text up to FOR and returns the resulting list as "tables". Next, parseColumnNames reads the columns that follow FOR into a list called aggregateColumns. Both lists go into PivotClause, which keeps them in fields named sourceTables and aggregateColumns and hands the first element of each, along with the first value group, to the PivotInfo constructor. The code works. The names are simply wrong: the select-list items before FOR are the aggregate expressions, not tables, and the names after FOR are the pivot columns, not aggregates.

The harm is in reading the code. The branch that picks between parsePivotValues and the single-column path tests aggregateColumns.size() > 1. The comment beside it says the branch depends on how many columns were named after FOR. With the current name, the test looks like it counts aggregates, and someone could easily "fix" the wrong list. The PivotClause Javadoc has the same problem, since it talks about the first "source table" and "aggregate column".

I am going to rename only, in one consistent pass. parseFromClause becomes parseAggregates, and its local becomes aggregates. In the caller, fromTables becomes aggregates and aggregateColumns becomes pivotColumns. PivotClause gets matching constructor parameters and fields, and its Javadoc now names aggregates and pivot columns. Another option is to swap the argument order or move the "real" meaning into PivotInfo. That would change the meaning of the PivotInfo arguments, and PivotInfo's constructor parameters may already use these meanings. I still need to check that signature, to confirm the first ColumnNode argument is treated as the aggregate and the second as the column, so the new names agree with what PivotInfo actually does. I am not changing argument order anywhere, so behaviour cannot shift.

One subtle part is the re-parse inside the renamed parseAggregates. A clause like "SUM(amount) FOR" can leave FOR taken as the alias of the last select item. The method checks that alias case-insensitively, cuts "FOR" off the consumed text, and parses it again with a fresh Tokenizer. Otherwise it expects FOR explicitly. This logic has to stay exactly as it is; only the variable it writes to changes. The null-or-empty assumptions stay too: PivotClause still calls get(0) on each list, so each list still needs at least one element, and the Javadoc keeps saying so.

Other code may use these fields or the old method name. Both fields are private and the method is private static, so any references should sit inside this class. I will still search the project for parseFromClause and for the field names in case reflection or tests use them. Nearby code in other classes that has unclear parameter names may get the same kind of tidy-up, but nothing here depends on it.

For tests, the existing PIVOT and UNPIVOT parsing tests should pass unchanged, since the output TableReference and PivotInfo content must not change. One test should pin down the roles. For something like PIVOT (SUM(amount) FOR region IN ('E', 'W')), the aggregate that reaches PivotInfo must be the SUM expression and the pivot column must be region. A second case should cover the path where FOR is first taken as an alias, so the re-parse is still exercised after the rename.